When the status saver event screen is closed while its action request is still running, the request keeps going and its callbacks can still run against a destroyed activity. Pending requests should be cancelled when the screen is destroyed, so nothing updates a screen that is gone.

Today `StatusSaverEventActivity.onDestroy` only flushes cached ad events through the ad helper when `adInfos` is non-empty, then calls `super.onDestroy()`. Nothing holds the Rx subscriptions this screen starts, so a slow response can arrive after destroy and touch views or state that are already gone. I am giving the abstract activity a public `CompositeDisposable` that subclasses can add their action request to. `onDestroy` will clear it before calling `super`. `MainCardLayout` gets the same treatment for its account and gift requests, which it clears in its own `onDestroy`.

I prefer `clear()` to `dispose()`. Both cancel what is pending, but after `dispose()` any later add is disposed at once. Clearing an empty container is harmless. The concrete subclasses probably still need their subscribe calls wrapped in `disposables.add(...)`, and I need to check each one. A test should destroy the activity while a request is pending and confirm that neither the success nor the error consumer runs afterwards.